The logging code refers to one logger and log-entry type under several different names. Here it is Logger and LoggingApi, elsewhere evp and evm, or Logger, LogEntry and LogHelper. Make Analytics use the same logger and record types as its callers, so that cross-class uses like Analytics.logger keep compiling and the logging calls read the same everywhere.

Right now Analytics declares its public static logger with a type and factory called Logger. In trackEarthEvent it casts logger.newEntry() to LoggingApi twice, sets the source location and logs "Ignoring logs of type UNKNOWN." for event types 0 and 1, then returns. Other classes read Analytics.logger directly. SearchPresenter, for example, calls Analytics.logger.d() and casts the result. Those callers are being moved to a single logger type and a single record type at the same time. If Analytics keeps its own names, the shared field and the casts no longer match.

I'll switch the field to Logger5 and Logger5.create, and change both casts on the entry to LogRecord. I won't touch the call chain, the source-location arguments, the message or the early return. The change is type naming only, so behaviour should stay the same. A test should check that events of type 0 and 1 still produce only that local log and no dispatch through pendingRequest. The remaining users of Analytics.logger still need a look to confirm they compile against the new type.